Call log entries are carried around in the SMS message model. Duration rides in the thread id, the cached name in the body, the cached number type in the status and the cached label in the subject. This is confusing and easy to get wrong. Call log entries should have their own type with honestly named fields, and the wire format should stay unchanged.

Right now `CallLogMapper.fromCursor` builds a `Message`, and this update-request command wraps each row in `new CallLogData(message)` while paging through the cursor. `CallLogData` then serializes call fields out of SMS-named accessors: `getThreadId` for Duration, `getBody` for CachedName, `getStatus` for CachedNumberType and `getSubject` for CachedNumberLabel. Nothing is wrong at runtime. The mapping only lives in comments, though, and any change to `Message` could silently corrupt call data. I'm introducing a dedicated `CallLogEntry` type. It is probably best kept in the same `database.sms` package, so the imports change minimally.

In this command the change is just the import and the local variable's type and name in the batching loop. `itemCounter` and `cursorPosition` behave as before. The mapper, `CallLogData` and the service also switch over. The property keys ("Duration", "CachedName" and so on) and the -1 defaults must remain identical, so the desktop side sees no difference. A test should round-trip a `CallLogData` through `createGroup` and `readFrom` and check every field. It should also check that a cursor row maps its duration and cached fields correctly.